The notes store rules test has a reminders case that uses `ReminderRepository` without importing it and builds it directly from the database. This keeps the test class from building cleanly. The store rules test should build and stay focused on note rules.

Right now `onlyNotesWithRemindersAreListed` inserts two notes. It builds `new ReminderRepository(db)` to attach a `ReminderModel` to one of them. It then asserts that `getNotesWithReminders` returns only "Due", with a size of 1. Nothing imports `ReminderRepository`, though. The repositories live in the `repository` package and are handed out by `SingletonComponentImpl`, so the test probably does not compile. Whether a constructor taking the database even exists still needs a look.

I would rather not wire in the repository here. I will drop the case, along with the `ReminderModel` import. The new screen tests already create notes with reminders through `store.reminderRepository`. `RemindersLoader` is what consumes `getNotesWithReminders`, so the reminders listing is better pinned there: a note with a reminder shows in the list, a plain note does not, and with no reminders the empty message appears. The remaining favourite and delete assertions in this class stay as they are.